When a user shares or uploads a backup from the sheet, the system app chooser opens with no title, so it does not say what is being shared. The row action also launches the chooser straight from the sheet's context, not through the app's usual launching path, and it only works as a plain click listener, not in the sheet's own action form that receives the sheet and the tapped view. The share chooser should be titled as sharing a backup and the upload chooser as uploading one. Both should launch the way other app intents do.

Today TapAction implements View.OnClickListener. In onClick it takes the sheet's context and, for id 3, starts Intent.createChooser on the stored intent with a null title. For id 4 it treats the field as a List of Intent, builds a chooser from the first with a null title, and puts the rest, taken through subList, into EXTRA_INITIAL_INTENTS. Any other id throws SwitchCaseException. Both cases call context.startActivity directly, so the chooser is untitled and skips whatever IntentLauncher.start does for the rest of the app.

I want TapAction to be a two-argument sheet action over (receiver, view), like its twin ViewActionHandler in cases 3 and 4. That means implementing BinaryCallback, which I take to be a two-argument function type, though that still needs a look. ChoiceSheet's action dispatch only knows suspend Function3, click listeners and Function1, so it needs a Function2 branch that invokes the action with the sheet and the view, and its doc comment has to say so. I would rather do that than keep onClick, because then this action fits the sheet's own calling convention. The first argument is cast to CoroutineReceiver and held as a DialogHolder, and the launch goes through IntentLauncher.start with holder.context. The titles come from sheet.context.getText with R.string.share_backup and R.string.upload_backup. I rename the field to target, since for id 4 it is a list, not an intent. Both cases return UnitValue.INSTANCE.

For id 4 I take the chooser target by removing index 0 from the ArrayList and pass the rest as an Intent array. That changes the stored list itself, so I need to check whether a row can fire more than once. If it can, later taps see a shorter list, and a tap on an emptied list would throw. A test should pin down each chooser's title, that EXTRA_INITIAL_INTENTS excludes the target, the return value, and the exception for an unknown id.